In the info test, the check that lists cars by status spells out the fully qualified android.widget.TextView twice inline. This makes the assertions noisy and inconsistent with the rest of the file, which imports its Android types. The goal is a tidier test with no change in behaviour.

In carsListByStatusWithTheirParts, the row for 冀A10007 is read through two casts to android.widget.TextView, one on car_info_status and one on owner_info_stauts. The file already imports android.view.View and RecyclerView at the top, so writing the full package name only here is an inconsistency. It makes two already long assertEquals lines harder to read. The fix is to import TextView and use the short name in both casts. I keep the IDs as they are, including the unclear spelling of owner_info_stauts, because that name probably matches the layout resource, and renaming it would reach beyond this test.

The expected strings 已录入 and 未录入 stay the same. So do the row lookups for 冀A10006 on tab 0 and 冀A10008 on tab 1. This is purely a readability change. The test should pass exactly as it did before, and it still pins the same status texts for a partly entered car. Nothing else in the file needs to change.